The dress-up editor's screen works, but its field names do not match the views they hold. The panel field for the boy outfits is called "eyes", the girl panel is called "hat", and the boy "hair" label actually shows the glasses row. The girl and special labels are just numbered from 1 to 13. Comments are needed to explain each mismatch, and every edit risks highlighting the wrong row. I want each panel, label and local value named for what it really is, so the click handling can be read and trusted. Nothing the user sees should change.

Today onCreate binds the category panels and row labels to fields declared in the SkinEditorActivity base class, and the names do not fit the layouts. skinCategoryLayout holds linearLayoutMain. eyesCategoryLayout holds linearLayoutBoyDress, hatCategoryLayout holds the girl dress layout, and clothesCategoryLayout holds the special one. For the boy labels, glassesLabel is bound to textViewBoyHat, hatLabel to textViewBoyHair, and hairLabel to textViewBoyGlass. The girl and special labels are itemLabel1 through itemLabel13. The onClick switch only works because every case happens to pick the field bound to the right view, and several comments exist just to say "this looks wrong but is correct".

The root cause is naming, not logic. So I want to rename, not rewire. Another option would be to keep the old names and fix the bindings, for example bind hairLabel to textViewBoyHair. That would make me change both onCreate and every switch case together, and one slip would break the highlighting. If each field is renamed to match the view it already holds, every binding stays exactly as it is: boyGlassesLabel still gets textViewBoyGlass, and boyHatLabel still gets textViewBoyHat. The switch cases then read naturally. I can delete the explanatory comments about the boy, girl, glass, hat and hair pairings, because the code no longer needs them. I'll keep the comments about the girl glass row using "ic_glasses" and the special face row using "ic_special_hair", because those describe real, intentional data choices.

The naming scheme follows the layout ids. There are mainCategoryLayout, boyCategoryLayout, girlCategoryLayout and specialCategoryLayout. Then there are the boy, girl and special labels for skin, eyes, hat, hair, glasses, jacket and pants, plus specialFaceLabel. The special panel has no hair or glasses rows, so its six labels match its six rows. The fields are public and declared in SkinEditorActivity, so that class changes too: both the declarations and setLabelsWhite, which resets every label to white. Any other subclass or caller that touches these public fields by name would fail to compile. That still needs a look across the project, though the compiler will catch it.

While I'm in this file I'll also fix two misleading local names. In the save path, the id variable iD becomes imageId, because it feeds SkinDDao.Properties.ImageId and the SkinD and WorkSkinD constructors. The logic stays the same. The id comes from the dressIntentSkinID extra when it is present. Otherwise it is empty and replaced by "DRESS_" plus currentTimeMillis. Existing rows with that id are deleted before the new ones are inserted. In showExportDialog, the parameter named title is really an action selector compared against "save", "share" and "export". It does not set the dialog title, so I'll call it action. Callers pass it by position, so they are unaffected.

For edge cases, the "empty" check for the layer names is untouched. So is the flow that opens and closes each panel: hide all panels, show one, and toggle bottomLayout. A rename that grabbed the wrong field would show up as a wrong highlight or the wrong panel appearing. The key point is that each renamed field still receives the same findViewById id it did before.

A test should open each of the three panels and check two things: that the matching panel becomes visible, and that its skin label turns pink. It should then tap every row and confirm that only that row's label is highlighted, with the boy hat, hair and glass rows checked in particular. It should also save a dress with and without the dressIntentSkinID extra and confirm that the stored ImageId is reused or freshly generated as expected.